Each job test and session helper sets java.vm.name to "Dalvik" on its own, in scattered static blocks and setUp methods. Each one tries to make Retrofit deliver replies on the main looper, as it does on a device. PlaybackJobTest even borrows the name temporarily and restores it. This is duplicated and fragile: a test that forgets it, or that loads Retrofit first, gets the wrong delivery thread. The behaviour should come from one place that every test uses.

Retrofit's platform check reads the VM's name once, when retrofit2.Platform first loads. Right now every helper (T1Session, T2Session, T3Session, T8Session, JobsSession) and several tests (AboutTermsJobTest, LoginJobTest) set "Dalvik" themselves. PlaybackJobTest goes further. It sets the name, forces Platform to load through Class.forName, and then restores the old value. All of them depend on reaching that first load in time. A test class that skips the setting, or touches Retrofit before doing it, silently gets a non-main-thread executor, and then LocalBackend.await never sees the replies.

Every one of these tests goes through LocalBackend.start() before it builds any client, so I'll set the property there, at the top, before the url check. That gives one point of truth, and the comment can live next to it. With that in place, PlaybackJobTest's static block is redundant, and so is every per-helper setting. I'm leaving the property set for good rather than restoring it. That is what the other helpers already do, and it is probably harmless in these JVMs, though anything else that reads java.vm.name may need a look. A test should check that replies arrive on the main looper even when the test class never sets the name itself.